The gravity view tests (login, forgot password, register, missing information, social container) each declare the Robolectric runner and build their own host and attributes. Other packages borrow those setup helpers from the login form package. I want one shared test setup for all of them, so each view test just states what it checks.

Today LoginViewTest runs under RobolectricTestRunner and builds its fixtures eagerly as fields: a host from gravityHost(), the GravitySiteProperties instance for that host, and a LoginView built from that host and attrs(). The sibling tests import gravityHost, attrs and assertTermsLinks from the loginform package, which ties unrelated packages to the login tests. I plan to move the runner, the host and the attributes into a GravityTest base class that exposes activity and attrs, and have every view test extend it. The loginform helpers then need a new home, and assertTermsLinks probably moves with them.

In LoginViewTest the activity is probably only ready once the base class's setup runs, so I make the view lazy and look up GravitySiteProperties.getInstance(activity) inside the test rather than in a field. The test should still pin down the four texts (title, sign-in, forgot password, sign-up), the typed email reaching forgot password, and cancel returning.